The two-page flowrate screen's pager adapter does not use the standard support-library adapter API. Its parent class, constructor parameter and overridden methods have unclear short names. The adapter should work with the usual pager contract: the ViewPager asks it for the page count, tab titles and fragments, and the tabs show proper labels. This keeps the screen building and behaving against the real library.

Right now FanfarePagerAdapter2 extends android.support.v4.app.ah and takes an android.support.v4.app.x in its constructor. It overrides b() to return 2, b(int) to build a page title, and a(int) to hand back a Fragment. None of these names match the public support-library contract. So @Override probably fails to compile, or the ViewPager and TabLayout.setupWithViewPager never reach these methods. I'll make it a FragmentPagerAdapter that takes a FragmentManager, and rename the methods to getCount, getPageTitle and getItem. Their bodies stay as they are. FragmentPagerAdapter suits this better than a state-saving adapter because there are exactly two pages, positions 0 and 1.

The callers have to move too. The activity should pass getSupportFragmentManager() rather than b(). The two fragments need a real onCreateView that also takes a Bundle. A test should confirm the count is 2, that positions 0 and 1 each give a non-null title and the expected fragment type, and that the tab labels appear after setupWithViewPager.